ViewControllerFactory has a FolioViewModel field injected into it. Nothing in this factory needs it. The extra dependency ties the factory to the folio view model and makes it heavier to construct and wire. The factory should depend only on what it actually uses.

ViewControllerFactory has an @Inject constructor and injected fields: ContentFactory, NavigationController, DeviceUtils and FolioViewModel. The FolioViewModel field no longer seems to be needed by any controller the factory builds. It probably stayed behind after view controllers stopped taking the view model from here. Keeping it forces the injector to supply a FolioViewModel whenever the factory is created, and it hides which dependencies really matter.

I'll remove the field and its import. I won't leave it unused or mark it optional, because a dead injection only misleads readers. Before removing it, I need to search the factory's methods for any remaining _folioViewModel reference. I also need to check whether any controllers built here still expect the view model passed through the factory. If they do, they need another way to get it, which is probably one of the other files changing alongside this one. A compile check and the existing controller-creation tests should confirm the factory still builds every controller without the view model.